The shop search bar's public API reads badly from Kotlin. Callers have to call a Java-style getter to read the text being typed instead of reading it as a property, named `editorText`. The icon, hint and filter setters name their parameters after resource-id plumbing or screen position rather than what they mean, and `setEditorIcons` takes the end icon first, which is easy to get backwards. I want the bar's API to say what each value is for (the clear icon, the edit icon, the hint), without changing how the bar looks or behaves.

Right now `NautilusShopSearchBar` exposes `getEditorText()`, which returns `shopSearchBarEditorInput.text?.toString()`. It gives null when the input has no text object, not an empty string. `setEditorIcons(endIconResId, startIconResId)` puts the start icon on the `shopSearchBarEditor` text-input layout and the end icon on the separate `shopSearchBarEditorEndIcon` image view. Its comment explains why the end icon comes first, but the names only describe position. `setEditorHint(text)` and `setFilterIcon(iconResId)` have similarly generic parameter names.

I'll turn the getter into a read-only `editorText` property with a custom getter, so the expression and its null-versus-empty behaviour stay exactly as they are. Java callers still see `getEditorText()`. For the icons I'll rename the parameters to `clearIcon` and `editIcon` and update the comment to explain the order in those terms. I'll deliberately keep the clear-first order. Both parameters are plain `@DrawableRes Int`, so reordering them would compile cleanly and silently swap the icons at every positional call site. Renaming costs positional callers nothing. The hint parameter becomes `hint` and the filter one becomes `icon`.

The Kotlin call sites that use `getEditorText()` need to move to `editorText`, and any call that passes these setters named arguments will stop compiling until updated. That is the behaviour I want, because it surfaces them. The search-fragment code that holds a `searchBar` probably calls some of these and still needs a look.

A test should pin down that `editorText` returns null when the input has no text object and the typed string otherwise. It should also check that `setEditorIcons` puts `editIcon` as the layout's start icon and `clearIcon` on the end image view, that the hint lands on the input, and that the filter icon lands on `shopSearchBarFilterIcon`.